Remote config values like "1" or "0" come back as a Boolean even when the caller asks for a number. A numeric setting such as a limit of 1 reads as true, so the caller gets null instead of 1.0. A value should come back as the type asked for.

In RemoteConfigProvider the `when` checks `value.isBoolean()` first, whatever type the caller passed. Firebase treats 1/0, true/false, yes/no and similar as flags. So a key holding "1" is always returned as a Boolean, and a caller asking for Double probably gets null, because the Boolean is not the type asked for. The earlier comment even calls this ordering deliberate, but it is what breaks numeric keys. I could move the boolean branch below the number branch. But then a flag stored as "1" would come back as a Double when a Boolean is wanted. Gating the boolean branch on the requested type is cleaner. It applies when `type` is `Boolean::class.java` or `Boolean::class.javaObjectType`, since callers may pass either the primitive or the boxed class. Otherwise it falls through to the number handling, and the comment needs rewording to match.

In BaseRulesTest I add a "limit" key with text "1" to the existing remote config test. The test should pin down both readings of the same value. Asking for Double gives 1.0, and asking for Boolean still gives true. The existing assertions stay in place: "title" asked as Boolean is null, and "rate" asked as a mismatched type is null. This shows the requested type decides the result, and that non-boolean text is not turned into a flag.